The liquid-glass tool panel declares its border as a project-local `BorderSpec`. The panel surface, like the other bordered cards and buttons across the UI, should work with Compose's standard border type instead. The aim is for the border value to have the same type as the one Compose expects for surface borders, and for the panel to look and behave as it does now.

The panel here clips a full-width modifier to a shape rounded only at the top, using `DimenConstants.radius`. It takes the primary colour from the Material colour scheme. It builds a 1.0-wide border from `ComposeGraphicsUtils.borderBrushAlpha`, using the theme's alpha colour at 0.25, and passes that border to `ShapedBoxes.Surface` together with the content lambda. The border is currently declared as `BorderSpec`. That is a local type, so it does not line up with what the Compose foundation side works with, and the same mismatch probably shows up wherever borders are built for cards and surfaces. I plan to declare it as `androidx.compose.foundation.BorderStroke` and import that type. Introducing another adapter type would only add to the inconsistency.

The width, the alpha and the arguments to `Surface` all stay the same, so rendering should not change. It still needs a check that `borderBrushAlpha` actually returns `BorderStroke`, and that the border parameter of `ShapedBoxes.Surface` accepts it. The other call sites get the same retyping, for example in `ListItemContent` and `LoginActionContent`. A few places also move from `ButtonColorSet` to `ButtonColors` and from `ComposerValues.EMPTY` to `Composer.Companion.getEmpty()`, so I should look for any leftover `BorderSpec` uses. For testing, compiling is the main check. A screenshot test of the panel would confirm the 1.0-wide border at 0.25 alpha still draws.